The pack/yield block on the recipe detail screen misbehaves when it is reused for another recipe. After showing a food-cooking recipe, the widget stays hidden for later recipes. The variant list keeps options from recipes shown earlier. Tapping the yield on a recipe with no yield crashes. Each recipe should render cleanly on its own.

The binding method hides mPackYieldWidget when ClassificationsHelper.isFoodCookingRecipe says so. The other branch only calls configureRecipeYieldAndPack and never sets the widget back to visible. So once the block has been bound to a cooking recipe, it stays gone for every recipe bound after it. The fix is to set it VISIBLE explicitly in that branch, so visibility follows the current recipe and does not depend on earlier state. I'll do the same kind of reset in populateVariantMap. It adds to mVariantsMap without clearing it, so a rebind probably merges the old recipe's variants with the new ones. I'll clear the map at the top.

The yield click listener checks mRecipe for null but then calls mRecipe.getYield().getUnit(). populateVariantMap already handles a null yield by using "?", so recipes without a yield do occur. I'll also require getYield() to be non-null; the tap then does nothing instead of throwing. I won't guard getUnit() as well without checking whether it can be null. Tests should bind a cooking recipe and then a non-cooking one and check the widget is visible. They should bind two recipes and check that only the second one's variants remain. They should also tap the yield on a recipe with no yield and confirm it neither crashes nor calls mOnYieldClickListener.